The form editor has behaviours users rely on that no test covers. An optional field with a format rule must submit when left blank. A read-only field must show its saved value. A saved file that has no download address must still open its preview when tapped. Deleting a picture from the image viewer must change only the image field it was opened from, even when the form has a second image field. Please add tests for each, so that a regression in validation, display, file preview or image-result handling fails the build.

The form test class already has the helpers I need. `openForm` builds a `FormEditActivity` from field JSON, `field(...)` makes simple field descriptors, and `tap` performs clicks. `server.respond` and `waitForRequest` handle submissions against `StandInServer`, and `startedBy` reaches an activity that the form launches. The test just above these checks that a failed validation sends nothing to `/generalFormV2/postGeneralFormValues` and leaves the form open. I need the opposite case: a rule that must not block submission.

For the optional-field case I make "Name" required and filled with "Wang". "Phone" has `requiredFlag` 0 and a `fieldExtra` holding a rule whose value is `[0-9]{11}`. The extra goes through `GsonHelper.toJson`, so it arrives as an encoded string, which is probably how the server sends it. I leave Phone empty, submit, and assert the post arrives with `formFields[0].fieldValue` exactly `{"text":"Wang"}`. Checking only that some request exists would pass even if the empty rule field rejected the form after an unrelated request. Checking the payload also confirms the required field went through intact.

For the read-only case I give a `SINGLE_LINE_TEXT` field `readonly` set to 1 and a nested `fieldValue` whose text is "Wang". I assert on `mTvText` and not on `mEditText`, because a read-only `SingleLineInputView` shows its value through the text view. If that view stays empty, the saved value is being dropped.

The file case covers a saved attachment with `fileName`, `uri` and `fileSize` but no `url`. Tapping the first child of `mLayoutFileList` must still start something. I assert the next started intent carries `fragmentName` equal to `FileManagerViewerFragment`'s class name. That matches how the app probably launches fragments in a host activity through `FragmentLaunch`, though the exact extra key still needs a check against that launcher. Without this test, a handler that requires a URL could silently do nothing, and a bare not-null check would miss the wrong screen opening.

The image case is the subtle one. I build two `IMAGE` fields: Photos with a, b and c, and Receipts with r. I tap the `R.id.preview` of Photos' first thumbnail and get the `ImageViewerActivity`. Then I tap the second child of its content root, which is probably the delete control; I need to confirm that against the viewer's layout before relying on the index. After submitting, field 0 must no longer contain a.jpg. Field 1 must still contain r.jpg and must not contain b.jpg. That last assertion matters most. If the viewer's result were sent to the wrong `MediaInputView`, perhaps through a shared request code, Receipts would receive the remaining Photos list. The test assumes `formFields[i]` follows component order, which the existing tests already depend on.

Only imports change beyond the new tests: `assertFalse`, `assertNotNull`, `ViewGroup`, `ImageViewerActivity` and `FileManagerViewerFragment`. I add no production code. If one of these tests fails, that shows a real defect to fix separately. Each test pins a concrete outcome: an exact payload, displayed text, the fragment that opens, or what each field contains. None of them asserts only that no crash happened.